Integer ranges in the code base are carried under an opaque type name, `li.g_2`. That name says nothing about what the value is: a date picker's year range, text ranges used for substrings, a selection context. Everyone handling these values should see plainly that they are integer ranges, so the code reads correctly and matches the standard range type.

Right now `ComposableAction` takes its `yearRange` constructor argument as `li.g_2`. When its kind is 0, it casts the stored third argument back to `li.g_2` before calling `t1_2.a` together with the selected date, the model, the formatter, the selectable dates and the colors. The name hides what the value is. Its uses point to an ordinary integer range: a year span for the picker, and ranges passed to `oi.l_2.g0` to cut substrings from an id string. So I want the constructor parameter and the cast to use `kotlin.ranges.IntRange`. The other branch, the one that calls `PickerComposables.PickerSheet`, stays as it is.

This can't be done in one file. The same value moves through `PickerComponents`, where `y1_2.b` is read into `yearRange`. It also appears in the for-loop over ranges in `Converters`, in the casts in `TaskAdapter` and `FreeResourceAdapter`, and probably in the signature of `t1_2.a` and at other call sites. All of these have to move together, or a cast will throw at runtime. I will change each reference to the fully qualified name rather than wrapping or converting, so no extra objects are created. A check should confirm that the date picker still receives its year range and that the id-substring splitting returns the same pieces as before.